The palette recolouring for NPC sprites works, but the shared engine fields it relies on have misleading names. The table read from the palette bitmap is called stateStack. The source and target palettes are called originX and originY, as if they were coordinates. The switch for recolouring is called packed. In Sprite, the string added to image paths is named prefix even though it is a suffix. Anyone reading the constructor or the image loader has to decode what these mean. The names should describe what the values are, and behaviour must stay exactly the same.

Today DreamEngine reads /npc/palette.bmp into a two-dimensional int table at startup. It points both single-palette fields at the last row and sets a boolean to true. Sprite's constructor checks whether that table is non-null. If it is, the constructor stores the last row as the source palette and the row `index` places before it as the target, then calls readScript with the index. If it is null, it clears the boolean and reads with index 0. readScript appends the index as a string after ".png" so each recolouring gets its own cache key. loadImages cuts the path back at ".png" + 4 when the flag is set, and then calls replaceColors(source, target). The logic is sound. The problem is that stateStack, originX/originY and packed say nothing about palettes. The local prefix variable says the opposite of what it does.

I'll rename the fields to palettes, sourcePalette/targetPalette and recolor, and the local to suffix. I'll keep the argument order of replaceColors and the index arithmetic (length - 1 - index) exactly as they are. I considered passing the palettes as parameters instead of through static fields. That would be a bigger redesign and would touch loadImages' signature and every caller, so plain renames are the right scope. The constructor's comments mention the old names, so they need updating too. The existing caveat stays as it is: index 0 gives identical source and target, and index must stay below palettes.length.

Every other reference to these statics must move at the same time, or the build breaks. That includes DreamEngine's declarations and initialisation, and the recolour checksum test in BattleRulesTest, which indexes rows 1 and 2. I still need to search the rest of the project for stray uses. For tests, the existing checksum test should pass unchanged apart from the names. Sprite loading with and without palettes should give the same images and cache keys as before.